In one visit to the medicine cabinet, adding a second prescription or editing one after an earlier save goes wrong: the newly opened prescription form takes the earlier save's result for its own. Each save should count once, so every added or changed prescription is stored correctly.

Right now prescriptionRequest in PrescriptionViewModel is built with createUserAwareRequest, the same way as searchRequest and deleteTask. It holds the participant returned by a save. Probably it keeps that value as long as the view model lives, and whoever observes it gets the last value again when it subscribes. So when I open the add or edit form a second time in the same cabinet visit, the form probably sees the earlier save at once and acts on it as if it were its own. Its own save then likely gets lost or lands on the wrong prescription.

The fix I want is to build prescriptionRequest with createEvent. Then the result is handed on once and never replayed to the next form. I'm not making the fragment clear the value itself, because that puts the job of remembering to reset on every caller. searchRequest and deleteTask stay as they are. I still need to check that no observer relies on reading the last prescription result later. The test should add two atorvastatin strengths in one visit, edit the first one's days to 90, and assert the stored NDCs and days.